The field in MainActivity that holds the running balloon animation subscription is called scanTask, which suggests a scanning job rather than the timer that drives balloon launches. Readers of dismissBalloons and the gift click handler get misled. It needs a name that says what it holds.

The gift click listener starts a Flowable.interval at 100 ms and subscribes on the io scheduler. It drops on backpressure, takes activity.balloonLimit ticks (set to 300 just before), observes on the main thread, feeds BalloonLauncher, and stores the resulting Disposable in activity.scanTask. dismissBalloons hides balloonLayout, disposes scanTask if it is non-null and not yet disposed, and sets balloonsStopped. Nothing about the field involves scanning, so the name is the whole problem. Behaviour stays exactly as it is. I am renaming the field to balloonTicks because it holds the tick stream.

The field is public, so besides MainActivity's declaration, dismissBalloons, its Javadoc, and the listener's assignment and comment, any other reference in the project probably needs updating too. The compiler will catch any I miss. No test logic changes. An existing test that dismissBalloons disposes the subscription once and tolerates repeated calls should still pass.